The view binding for the flow execution list's view holder calls Butter Knife helpers under short, unclear names: it imports a class `c` from `butterknife.internal` and calls `c.d` for every field. Nobody reading it can tell what those calls do, and the same pattern runs through the other adapter and view holder bindings. The binding code should call the library's real, descriptive helpers, so that it reads clearly, stays consistent across bindings, and matches the Butter Knife API the project compiles against.

Right now `FlowExecutionAdapter$FlowViewHolder_ViewBinding` binds six fields in its constructor: `crdRoot`, `tvHeader`, `tvVersion`, `tvStartDate`, `btnActive` and `rlInfo`. Each goes through `c.d(source, id, "field '…'", SomeClass.class)`. The argument shape is source view, id, description and target class. That is the "find a required view and cast it to this type" helper, and the other bindings in this set confirm it. In those files `c.c` takes no class argument and returns a plain `View`, `c.a` casts an already found view, and `b_2` supplies `doClick`. The cryptic names are the problem.

The fix is to import `butterknife.internal.Utils` in place of `c` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field description strings and target classes exactly as they are, so behaviour is unchanged. I could alias or wrap `c` locally, but that would keep this binding out of step with the standard Butter Knife form, which the sibling bindings are moving to at the same time. `FlowsAdapter`, `EventAdapter` and `ActiveAlarmAdapter` get the same treatment. The `FlowViewHolder` binding also maps `c.c` to `findRequiredView`, `c.a` to `castView` and `b_2` to `DebouncingOnClickListener`. I still need to check that every remaining reference to `c` or `b_2` across the project is updated, since leftover imports would fail to compile.

A test should inflate the flow execution item layout, construct the binding, and assert that all six fields are non-null and of the expected types. Calling `unbind` should then clear them. It would also help to confirm that a missing id still raises an error naming the field, for example "field 'tvStartDate'".